In the capture screen activity, the method that hides the other orientation's audio and zoom views is named as though it shows them. It only ever sets them to GONE, and its own doc comment says it hides them. Every call site therefore reads as the opposite of what happens. The name should say what the method does, so that the orientation code is not misread and later edits do not go wrong.

Today `showAudioViews(List<? extends View>)` does nothing but `setVisibility(views, View.GONE)`. Its Javadoc already says it hides the other orientation's audio and zoom views so that only the current orientation's show. The call sites in the activity's orientation paths pass the views for the opposite orientation. On the path that rotates overlays to 90f, that means `sb_audio_portrait`, the seekbar background and text, and the zoom bar views. On the other path it means the landscape audio seekbar, its background and its volume label. So the behaviour is right and only the name is wrong. I keep the behaviour exactly as it is and rename the method to `hideAudioViews`, which matches the comment and the GONE visibility.

I could instead change the body to show views, or add a separate hide method, but either would alter visibility behaviour that callers rely on, so a pure rename is the right scope. The method is public, and the Kotlin orientation listener calls it in two places, one with the portrait audio views and one with the landscape ones. Both need updating in the same change, and I should search the project for any other callers. Since nothing changes at runtime, the check is that everything compiles and rotating in either direction still leaves the other orientation's audio views GONE.